In the course table pager adapter, the block that decides whether each lesson today is past, in progress, or upcoming is hard to read. Its local variables are called dat, d2, cal2 and cal3, so a reader cannot tell which one is a lesson's start and which is its end without tracing the parse calls. That makes the comparisons against the current time easy to misread and risky to edit. Rename these locals so the lesson start and end are obvious, and keep the highlighting behaviour exactly as it is today.

For each lesson whose date equals currentDay and whose staNum and endNum are positive, the code builds a start instant from the date plus periods.get(staNum - 1).getStartTime(), and an end instant from periods.get(endNum - 1).getEndTime(), both parsed with ymdhm. These land in dat and d2 and are copied into Calendars named cal2 and cal3. It then compares currentCal to pick a background. After cal3 it is s_tv_before_selector. Before cal2 it is s_tv_after_selector. Between the two, with both ends inclusive, it is s_tv_curr_selector. Anything else falls back to the after selector. Nothing in the names says that cal2 is the start and cal3 is the end, and that is the confusing part.

I'll rename them to startTime, endTime, startCal and endCal and change nothing else. I'm not going to simplify the comparisons or drop the Calendar wrappers, even though comparing the Date millis directly would work. The branch order, the inclusive bounds and the null initialisation all stay exactly as they are, so the change is purely lexical and easy to review. The surrounding logic has quirks of its own. A ParseException is only printed, and if parsing fails setTime then receives null. Any fix for that is a separate change and not part of this one.

The renamed locals are used only inside this block, so nothing else in the adapter or elsewhere has to change. I still need to check that no outer variable already uses one of the new names, because that would shadow it or fail to compile.

Behaviour should not change at all. The existing expectations still hold, and a test can pin them down. A lesson that ended before now gets the before selector. One that starts after now gets the after selector. A current time exactly equal to the start or the end gets the current selector.